The delete confirmation dialog deletes without waiting for the user. As soon as it is set up, it reports a confirmed delete and closes. It should stay open until the user taps confirm or cancel. It also needs to build against the renamed delete-dialog layout and the relocated flow-collection helper.

`DeleteDialog` overrides `setupListeners()` to call `viewModel.send(DeleteViewModel.Event.Confirm)`. That hook probably runs during dialog setup, so the event goes out without any tap. The collector then sees `Confirm` and closes with true under "delete_request"/"delete_result", so the caller deletes before the user decides. I'll drop the override entirely rather than guard it with a flag. `binding.viewModel = viewModel` already hands the layout the view model, so the buttons can probably send `Confirm` and `Dismiss` themselves. `NoteDialog` has the same fault: it sends `NavigateUp` from `onResume()`, which closes it immediately, so that goes too.

Alongside this, the layout becomes `R.layout.dialog_delete` and the import moves to `app.utils.collectFlowWhenStarted`. That helper no longer takes the owner as its first argument. `DeleteEventCollector` now takes only the dialog and accepts `Any?`. I still need to check that the layout's buttons send the right events.

A test should pin down three things. Opening the dialog posts no delete result. Confirm posts true and closes. Any other event only dismisses.